Popular search words are hard to query and rank through the search index. Today a word only matches when the case is exactly the same, so "Java" and "java" are treated as different terms. The word and its total hit count cannot be used to sort results, so there is no way to list popular words alphabetically or by how often they were searched. Autocomplete also needs to find a popular word by the morphological tokens stored with it, and those tokens are not searchable from the word itself. Case-insensitive matching, sorting, and token lookup are all wanted.

In PopularWord, the `word` field is a plain `@KeywordField`. That indexes the exact string with no normalization and no sort support. `totalHittingCount` is a bare `@GenericField`, which can be searched but not sorted. The `popularWordTokens` collection is an eager `@OneToMany` of `PopularWordToken` and carries no search annotation, so its tokens never reach the PopularWord index document. A query for a typed prefix therefore cannot match against the tokens, and a "most searched" list has to be sorted outside the index.

I plan to give `word` the "lowercase" normalizer and `Sortable.YES`, and to make `totalHittingCount` sortable. I choose a keyword field with a normalizer rather than a full-text analyzer because popular words should stay whole terms for exact match and sorting. An analyzer would split them into tokens, and analyzed fields cannot be sorted on. For the tokens I am adding `@IndexedEmbedded` with `includePaths = "token"`. The path filter keeps only the token value in the parent document, which avoids pulling in every field of PopularWordToken and stops a possible cycle back through its `popularWord` reference. This only works if PopularWordToken exposes a field named `token` that is mapped as an index field. That still needs a look, because the bootstrap fails if the included path is not mapped. The "lowercase" normalizer must also be registered in the search backend. The same normalizer is being applied to StopWord, PopularTag, Report, ReportSummary and ShortenUrl, and PopularWordCount's `hittingCount` is becoming sortable too, so a single registration serves them all. Existing indexes need a mass reindex after the mapping changes.

Tests should check three things. A mixed-case query finds a word stored in a different case. Results sort correctly by `word` and by `totalHittingCount` in descending order. A query on the embedded `popularWordTokens.token` path returns the owning PopularWord. One edge case is a null `totalHittingCount`; the tests should confirm where those entries fall in the sort order.